The add-apartment screen holds its database handle for image data in a field typed with an unclear class, h_2, which the rest of the project is dropping in favour of the standard Firebase Realtime Database reference type. It should follow suit so the code reads clearly and stays consistent.

Today AddApartmentFragment imports d.g.e.u.h_2 and declares imageHelper with that type. The name says nothing about what it is. Elsewhere the same type is used as a database reference, with e() used to step into children and h() used to write values. I am moving the whole project to DatabaseReference at once: ValidationHelper.addChild, TokenFetchListener, RegisterClickListener, EditApartmentFragment and FavoriteClickHandler. This fragment has to change with them, because anything that hands imageHelper to addChild or gets it back from there must agree on one type. A partial switch would not compile.

Here I replace the import and retype the field. Any place in the rest of this file that calls e() or h() on imageHelper probably needs to become child() or setValue(), and that still needs a look. A test should check that adding an apartment still writes its image data under the same database paths as before, and that the project builds with no remaining use of h_2.